Several Robolectric test classes that run against the replacement server each start the server in @Before and tear everything down by hand in @After. That teardown means stopping the server, clearing MainActivity.currentAccount, and closing and unsetting the AppDatabase instance. The copies are drifting apart, and one that forgets a step leaks a signed-in account or an open database into the next test. Each test should get a fresh server and a clean app state without every class repeating that bookkeeping.

Today SignedInJobsTest keeps a lateinit ReplacementServer, starts it in setUp through startReplacementServer, and in tearDown stops it, nulls MainActivity.currentAccount, resets the exchange rate, and closes and clears AppDatabase. HomeScreensTest, CommentSheetTest and NewsAndSearchJobsTest carry near-identical copies. NewsAndSearchJobsTest already differs: it never clears currentAccount. That is the drift I want to end. I'll put a JUnit ExternalResource next to startReplacementServer. Its before() starts the server and its after() stops it, clears the account, and closes and unsets the database. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because some of these classes already have their own @Before and @After. A rule composes with those, and JUnit runs rule setup before the class's own @Before. That ordering matters: CommentSheetTest calls loggedInApi() in setUp and needs the server's URL property set first.

Class-specific cleanup stays in the classes. SignedInJobsTest keeps its @After only to call MainActivity.setExchangeRate(null), and NewsAndSearchJobsTest still cancels its scope. In SignedInJobsTest the Before, AppDatabase and ReplacementServer imports go away, and Rule comes in. Rule teardown runs after the class's @After, so the class-level cleanup still sees a live server. I leave startReplacementServer in place for any caller that wants to manage the server itself. The tests should keep passing when run in any order, which shows that no account or database survives from one test into the next.